When records are read back from the database, the column names "id", "date", "score" and "level" are typed out as literal strings. They can drift from the names used elsewhere for the table. The read path should use the project's shared column-name definitions, so a rename is made in one place and stays consistent.

The loop that builds each `Record` looks up four columns by name with `getColumnIndex`. It keeps each index in its own local and then calls the matching setter. The names are hard-coded strings, so if the table definition spells a column differently, or one is renamed later, `getColumnIndex` probably returns -1 and the getter fails or reads garbage. The project appears to hold column names in a `Const` class, with `Const.ID`, `Const.DATE`, `Const.SCORE` and `Const.LEVEL`. Using those ties the reader to the same names the table is built with. I need to confirm those constants exist and hold the same values as the literals now used.

The one-use index locals add nothing, so I fold each lookup into its getter call. Lookup by name stays, so column order still doesn't matter. A test should insert a record and check that id, date, score and level come back equal to what was stored.